In Get3g4gServices, the list that collects the parsed 3G/4G internet plans is called tempTopUpServiceList. That name looks copied from the top-up service code. It misleads anyone reading the parser into thinking it handles top-up services, when it actually builds the internet plans passed to setInternetPlans. The same kind of leftover or vague naming runs through the other web-service classes. I want this local variable to have a name that says what it holds. Behaviour must not change: same plans, same order, same response.

The parser splits AdditionalData on '$'. It turns each "period,code,price,description" entry into an InternetServiceTuple, branching on the period key: "Daily", "Weekly", "Monthly", "ThreeMonths", "SixMonths", "Annually", plus the branch just before Daily. Each branch sets a localized period string and the other fields, then appends the tuple to tempTopUpServiceList. After the loop that list goes to generalResponse.setInternetPlans. The problem is only the name. Nothing in this method deals with top-ups, so the name sends a reader looking for logic that isn't there.

I'll rename the variable to internetPlanList everywhere it appears. That is the declaration, the append at the end of every period branch, and the final setInternetPlans call. It is a method-local variable, so nothing outside the method can refer to it. The rename can't affect callers, serialization or the SOAP request. I'm choosing a plain rename over deeper restructuring. The repeated per-period branches invite folding into a lookup of period key to string resource, but that would mix a behavioural risk into what should be a naming cleanup. The accompanying GetMobilePhoneBillService cleanup is the same kind of work: ResponseModel becomes response or result, and generalResponse1 becomes response. Keeping both files to renames only keeps the whole change easy to review.

The thing to watch is missing an occurrence. If I miss the declaration, the code won't compile. If I miss one add, compilation also fails unless another variable with the old name exists in scope, and none should. I'll check every branch, including the ThreeMonths, SixMonths and Annually ones, which sit after blank lines and are easy to skip. Edge cases in the parsing itself don't change. These include a blank AdditionalData splitting to a single "" entry, an unknown period key falling through every branch, and the prepaid versus postpaid payment-type choice. I shouldn't touch any of them here.

A test should pin down that output is identical across the rename. Feed a known AdditionalData string containing several periods, in a non-sorted order, into the response handling. Then assert that getInternetPlans returns the same tuples in server order with the expected period, code, price, description and payment type. Also assert that the blank-input case behaves as it does today. If no such test exists yet, adding one now gives a baseline for any later refactor of the branch structure.